The test onlyTheListedFeaturesAreSupported in JonasEjbServiceTest holds the looked-up service as a plain EjbService and casts it to JonasEjbService inside each assertion. That clutters the assertions and hides what is being checked. The test should read cleanly and keep checking exactly the same behaviour.

Right now the test registers a JonasServer named "JOnAS" and gets a service through EjbService.getService for a new JBProject. It stores the result as EjbService and then writes ((JonasEjbService) l_Service) twice, once to assert EJB_2_0 is supported and once to assert JSP_1_2 is not. The repeated cast is only noise, since both assertions need the JOnAS-specific type for supportsFeature.

I will cast once, where the service is fetched, and declare l_Service as JonasEjbService so both assertions call supportsFeature on it directly. The only behavioural difference is where a failed cast would show up: a wrong service type now throws a ClassCastException at the lookup rather than inside the first assertion. In both versions the test errors before any feature is checked, so it pins down the same two facts as before. Nothing else in the file needs to change for this.